The in-app update state listener still refers to the coroutine continuation class and Timber logger by their library names. Those names do not line up with the types this project builds against, and neighbouring code has already moved to the project's own types. The listener should compile against the same continuation and logging types as the rest of the code. Its handling of failed, canceled and downloaded updates must stay exactly as it is.

Today `InAppUpdateStateListener` holds a `CancellableContinuationImpl` handler and logs through `timber.log.Timber.Forest.d`. In `a`, it reads `installState.c()`. For status 5, 6 or 11 it checks `handler2.u()`, and only when that is true does it log a message and call `l` with the same status code. Other files in this batch drop the library-named types too: `Function0`, `Unit`, `Intrinsics` and `BuildersKt` give way to `up.a_2`, `hp.c0_2`, `vp.l_2` and `j2_2`. This listener is one more place still on the old names, so I point the field, the constructor parameter and the local at `mq.j`, and send logging to `jx0.a_2.a.d`.

I am not touching the control flow, the status numbers or the log texts. The `u()` guard still has to come before `l`, so a handler that is already finished is never resumed twice. I still need to confirm that `mq.j` has `u()` and `l(int)` with the same meaning, and that the code creating this listener now passes a `j`. A test should check that statuses 5, 6 and 11 each resume with their own code when `u()` is true, and do nothing when it is false.